BlurContent's invoke still casts its first argument to androidx.compose.runtime.Composer. SettingsUi.BlurIconButton and the other composable-lambda wrappers are moving off that type to the project's own composition context. Until this wrapper follows, the blurred icon button no longer lines up with its callee, and the settings screen cannot build or run against the new signature.

Right now BlurContent.invoke null-checks the Integer second argument with getClass and does not use it further. It casts the first argument to Composer and calls SettingsUi.BlurIconButton with the captured content, backdrop, state, enabled, expanded, offset and trailing fields. It passes StreamMediaUtils.interleaveBits(flags | 1) and the raw changed value, then returns UnitValue.INSTANCE. The sibling wrappers for MainScaffold, DayCell and ControlsLayout are being switched to cast to ComposeContext, and BlurIconButton probably now takes that type too. So the only real edit is to change the cast target to ComposeContext and drop the now-unused Composer import.

I am not adding an adapter or overload that keeps Composer alive. That would leave two context types living side by side. The argument order, the forced low bit on flags and the pass-through of changed all stay exactly as they are. A Function2 import is also going in, and it still needs a look to confirm it is actually used. A test should check that invoke forwards every captured field, passes interleaveBits(flags | 1) and the unchanged changed value, and returns UnitValue.INSTANCE. It should also check that a null second argument still throws.